The main course screen no longer builds. It still calls composables, a view-model accessor, a data-model getter and a click-listener method under names the rest of the course module no longer provides. It also imports the ripple helper from a Material package the project does not rely on. The screen needs to compile and behave as before against the current APIs. That means the same header, unlock and enrollment banner, option list, sub-course cards and analytics events. Settings and arrow rows must keep reporting their option tag with index 0 when tapped. Until this is fixed, the course page cannot ship.

The header in MainScreen is keyed on the docs count as a string. Inside that key it renders a header through CourseHeaderCall, passing the raw count. It shows an enrollment section through EnrollmentSectionCall when enrollment is known to be false, and the option list through RetryCall. Analytics events go through courseViewModel.getFirebaseAnalytics(). The course cards iterate getRecommendedCourses(). SettingRow and ArrowRow report taps through clickCallback.onOptionClick(0, option). The ripple import comes from androidx.compose.material.ripple.rememberRipple. None of these resolve against the current module. The listener type is TabLabelListener with onTabLabelChanged. The option list composable is showCourseOptions. The course model exposes its child courses as getSubCourses(). The view model exposes analytics as a firebaseAnalytics property.

I want the smallest change that gets the file compiling without altering layout or behaviour, so this is a rename at each call site. I'm not rewriting the composables. For the ripple, I alias androidx.compose.material3.ripple as rememberRipple instead of editing every indication call. That keeps the existing call sites intact, and a sibling screen file takes the same approach. I still need to check that each rememberRipple(...) call here only uses arguments the material3 ripple also accepts, since the parameter lists may not match exactly.

The header composable, showCourseHeader, probably takes a Long count, so I convert with toLong(). The surrounding key(allDocs.value.value.toString()) stays as it is, so the header still restarts and drops its remembered state whenever the count changes. EnrollmentSectionCall becomes showUnlockBanner under the same isAlreadyEnroll == false condition, and a null enrollment value still shows neither the banner nor the certificate card. RetryCall becomes showCourseOptions with the same courseViewModel, allVideos and clickCallback arguments. Switching the list from recommended courses to getSubCourses() keeps the forEachIndexed and the item!! unwrap. A null list still renders nothing, but a null element would still throw, as it does today.

Other files have to move with this. showCourseOptions now calls SettingRow with str, option, icon and isNew. SettingRow's parameter names therefore need to line up with that; I still need to look at its signature in this file. That file also compares getTestCount() as a string converted with toIntOrNull(). A new UI helper file supplies OptionRow, the font families, the padding values and the LaterClick handler, all routed through the global clickCallback and onTabLabelChanged. The event names passed to logEvent stay exactly as they are.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should tap a SettingRow and an ArrowRow and assert that the fake listener receives onTabLabelChanged with 0 and the row's option string. It should also confirm that sub-course cards appear one per getSubCourses() entry. Another case should check that neither the unlock banner nor the certificate card renders when enrollment is null, and that both appear when enrollment is false and a certificate is available. A last check should confirm that changing the docs count resets the header's state.